Presenters for chapter practice, practice tests and past exam papers pick their topic list by passing bare integers (0, 1, 2) to the topic data bridge. Fragments also hard-code the "topic_resource_change" broadcast action. These should be named, shared values so callers cannot drift from the bridge's meaning.

Today ChapterPracticePresenter calls topicDataBridge.getTopicUnit with a literal 0 for the type. PracticeTestPresenter uses 1 and PastExamPapersPresenter uses 2. Nothing at the call site says what these mean, and a wrong digit would silently load another section's units. The fragments register their receivers with a typed string literal "topic_resource_change", so a typo in the sender or receiver would break refresh with no error. I am putting named constants on ITopicDataBridge, the interface that owns the contract, rather than in each presenter. That way whoever implements the bridge and whoever calls it share one definition. Each constant must keep the old value (chapter 0, practice test 1, past papers 2), and the action string must stay exactly "topic_resource_change".

The "topic_page_destroy" action stays a literal for now. In PastExamPapersPresenter, getTests() now seems to return a typed list, so the casts to TopicUnit.Test can go. That probably comes from a generics change elsewhere, and I should check it compiles. Any code that sends the resource-change broadcast should use the same constant, and I still need to look for it. A test should pin each constant's value and check that each presenter asks for the right type.